The SDK's internal logging helper has an unclear name, `Log2`, which reads like an accidental second copy of `android.util.Log` and sits awkwardly beside it in files that import both. The helper should carry a name that says it is the SDK's own logger, and every internal caller should use that name. Logging behaviour, tags, levels and messages must stay exactly as they are.

Right now `ChallengeAnswerTask` imports `Log2` from `com.calroto.sdk.internal.util` next to `android.util.Log`. It builds its `LogTag` with `Log2.tag(...)`, guards two debug messages with `Log2.isDebugEnabled()`, and guards the error path with `Log2.isLoggable(Log.ERROR)` before calling `Log2.error(log, ..., e)`. Once the helper class is renamed to `SdkLog` in that package, each of these references has to follow the rename or the file won't compile. The same work applies to the other jobs and sync tasks and to `ContentCache`, which reference it the same way. I'm doing a plain rename and not adding a wrapper or a deprecated `Log2` alias. A half-migrated codebase with two names for one logger is the kind of confusion this is supposed to remove.

This is purely mechanical. Method names such as `tag`, `getTag`, `isVerbose`, `isTraceEnabled`, `debug` and `error` stay the same, and so do the message strings and the exception thrown. Nothing about control flow should move. Some odd pairings remain as they are, such as a WARN check guarding a verbose call in `ContentCache`; fixing those is outside this rename. The last step is to search for any remaining `Log2` references, including ones in test code. Existing tests only need to keep compiling and passing, since behaviour does not change, so no new test is really called for.